Coverage probe arrays in these classes are obtained through `IdToken.GradientCard1`, not through the JaCoCo offline agent runtime. Probe registration should go through the agent's own `getProbes` entry point, so that coverage data is recorded and reported correctly for these classes.

`DismissAction` lazily builds its probe `BooleanArray`. When the cached value is null, it calls `IdToken.GradientCard1` with a long class id, a decoded class-name string and a probe count, then stores the result. The same pattern repeats across many classes in package `o`. `IdToken.GradientCard1` is a local helper with an unclear name. It probably just forwards to the coverage runtime. If it doesn't forward, or goes away, the probes never reach the agent. The cleanest fix is to call `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes` directly with the same three arguments. I don't want to keep a wrapper in between.

The arguments stay exactly as they are, including the `decode(input, ...)` call and the `AudioTrack.getMaxVolume()` local. Only the callee changes, plus an import for `Offline`. I need to make the same swap in every other caller, in Kotlin and Java. Where a file imports `o.IdToken` only for this call, I'll replace that import. Afterwards I should check whether `IdToken.GradientCard1` has any callers left. A test should pin down that `Offline.getProbes` receives the same id, name and count and that the returned array gets cached.